The notice-sending screen loses or misfiles attachments when uploads finish late. If a second voice note is recorded or more pictures are picked before an earlier upload returns, the returned URL can end up attached to the wrong voice row or the wrong picture path, so the notice may carry the wrong media or silently miss one. Separately, tapping the "use template" button before any template is chosen passes nothing to the background refresh. Each upload result should always belong to the item that started it, and the template button should do nothing when no template is selected.

Both upload callbacks look up their target only when the server answers. For voice, the callback calls audioRecorder.getView() at that moment to set the duration tag, add the row to voiceViews and key mAudioFileUrl. If the recorder has moved on to a new row while the upload was in flight, which probably happens when another recording starts, the earlier URL lands on the newer row. The older row never joins voiceViews, and sendNotice, which reads only voiceViews, drops it. For pictures, the callback calls selectedPicPaths.get(position) with the loop index. If selectedPicPaths has been replaced or refilled by a later selection, that index points to a different path, or it may fall out of range. picUrlMap is keyed by the local path that onSelectResult also sets as the row's tag, so a wrong key means sendNotice cannot find the URL for the real row.

The fix I want is to capture the target before the request starts: the row view in a final local for voice, and the path string itself rather than the index for pictures. I prefer this to locking the list or blocking a new selection while uploads run, because it is small and keeps the existing flow. Failed uploads still add nothing, so that behaviour stays as it is. On the template side, useModelButton calls RefreshBackgroud(selectedModel) even when nothing is chosen, so I guard it with a null check.

A test should start two voice uploads, let the first finish after the second row exists, and check that each row gets its own URL and tag. It should do the same with two picture batches. It should also tap the template button with no selection and expect no crash.